The Robolectric tests set the app up in scattered ways. Player tests call their own player-side init, some tests hand-roll ARouter and session startup, and others stub a battery broadcast. Each test should get one consistent, shared app setup, so that new tests do not copy fragile boilerplate.

Right now LongVideoDetailPlayerActivityTest, and several sibling tests (PlayerModelServiceTest, DetailPlayerActivityTest, CastTest, HVideoViewPlaybackTest and others), call PlayerTestSupport.initApp() in setUp. They already import ContentTestSupport, so the player-specific helper is a second, parallel way of preparing the application. UserCentreJobsTest repeats the startup by hand through Utils.init, ARouterTestSupport.useApp and NetModelServiceImpl.startup, and it saves and restores the session user itself. HomeJobsTest sends a sticky ACTION_BATTERY_CHANGED broadcast before opening a column that holds a player. I want ContentTestSupport.initApp() to be the single entry point, and it probably also needs to cover whatever PlayerTestSupport did, including the battery state the player's status bar reads, so the per-test hacks can go.

In this file, the fix is to swap the setUp call and drop the unused PlayerTestSupport import. The other callers have to change in the same way. Whether PlayerTestSupport can be deleted still needs a check for remaining users. The tests should pin down that the player activity still opens and plays after the shared init. DetailPlayerActivityTest still calls ARouterTestSupport.useApp after the shared init, so that ordering has to keep working.